The home driver screen's binding class calls its view model through single-letter methods: A() for the info-status LiveData, D() and F() for the two click actions. Its comments repeat those letters, so nobody reading the binding can tell what it observes or what a tap does without opening the view model. The view model now exposes these members under descriptive names as part of a wider renaming across the app's bindings. This binding should call the descriptive names and its comments should describe them, so that it compiles against the view model and reads clearly. Behaviour must not change.

Right now HomeDriverBindingImpl reads viewModel.A() when the view model is non-null and registers the result in local field slot 1 with updateLiveDataRegistration. It unboxes the value with safeUnbox and compares it to 0 to choose between View.VISIBLE and View.GONE. In onItemClick, position 1 calls viewModel.D() and position 2 calls viewModel.F(), in both cases only when viewModel is non-null. The class Javadoc, the constructor comment and the onFieldChange comment all describe slot 1 and dirty bit 0x2 as "the A() LiveData".

The HomeDriverVModel members are being renamed to getInfoStatus(), openDriverCertification() and openDriverSendBill(). The same pass renames the TrackBindingImpl getters to getOrderList() and getLoadingState(), and the ConfirmVehicleBindingImpl getters to getImageUrl() and getTextWatcher(). Once the view model is renamed, the old calls here stop compiling. And even if they compiled, the comments would keep describing members by letters that no longer exist.

I considered keeping the short names as delegating aliases on the view model. That would add duplicate API, and the letters would stay just as cryptic as they are now. The binding is small and its three call sites map one-to-one onto the new names, so I will rename the calls directly. In every comment that mentions A(), D() or F(), including the "read viewModel.A().getValue()" and safeUnbox trace comments, I will swap in the matching new name. That keeps the comments consistent with the code, the same way the sibling bindings handle their renames.

The rename must keep everything else exactly as it is. Slot numbers stay the same, as do the dirty masks 0x7L and the other existing ones, the null guards around viewModel and vModelInfoStatus, and the safeUnbox == 0 check. A null view model still registers null in slot 1, a null status still unboxes to 0 and so shows the view, and a null view model still makes both clicks do nothing. The variable names vModelInfoStatus and vModelInfoStatusValue already say "info status", so they can stay. Likewise the long androidxDatabinding...InfoStatus... field names, which already match the new getter.

Other code also has to follow the rename. HomeDriverVModel itself must declare the three new names. Any XML layout expressions that refer to the old members probably need updating too, and I still need to check that. I also need to find any other callers of A(), D() or F() on this view model. The sibling bindings and related view code are being moved onto descriptive names in the same pass, so I should check that each binding still matches its view model's current signatures, and that the return type of getInfoStatus() still fits what vModelInfoStatus expects.

A test should bind a HomeDriverVModel and check three things. A status of 0 and a null status both make the view visible, and any nonzero value makes it gone. Changing the LiveData value updates visibility through slot 1. Finally, onItemClick with position 1 calls openDriverCertification() and position 2 calls openDriverSendBill(), and both do nothing when the view model is null.